The remote library only shows folders as plain rows, and the local and remote lists draw their rows in two different ways. I want remote folders to be browsable either as a cover grid or as a list, with the list rows and menus looking and behaving the same in both libraries. In an empty remote folder, the Back button should take the user up one folder, and leave the library only at the root. Today it drops them out of the library from any depth, so they lose their place in the server tree.

Today `FileListEmptyView` is private, and its Back button launches a coroutine on the home state's scope. That coroutine sets `currentPage` to -2, `currentTitle` to null and `selectedTabIndex` to -1. The reset happens whatever the depth, so an empty subfolder throws the user out of the whole library. `FileListItem` builds a `RemoteLibraryPopupOperationListener` on every recomposition. Its parameter names, such as `appViewModel`, `fileListContext`, `operationErrorText` and `onRemoteRename`, no longer line up with what the rest of the list code expects. The local library draws its rows with the remote library's `FileListRow` and its own operation `when`.

I want one row for both libraries, so the local row should delegate to `FileListItem`. The remote content also gains a Covers grid beside the List rows, which is why `RemoteGridCornerMenu` and `FileListEmptyView` need to be reachable from outside their files. `FileListItem` should build a `FileListItemListener` and pass through the same values it already has: view models, home state, list context, coroutine scope, the delete texts, `deletedRouteList`, the SMB-open callback, archive, rename and download callbacks, and the "continue reading" title and message. I am keeping the listener unremembered, as the existing comment says. The click lambda stays keyed, so this swap does not change how often the click handler is rebuilt. `FileListItemListener.onOpenFile` forwards to `openFileItem` using `description` and `context`, so `openFileItem`'s signature has to use those names.

For the empty view, I would rather reuse the existing back navigation than duplicate a depth check here. Calling `backToPrevAndPop(remoteLibraryViewModel, appHomeState)` on the home state's scope keeps one definition of "go back". I still need to confirm that it pops a folder when there is a parent and falls back to leaving the library at the root. The remembered lambda stays keyed on `appHomeState` and `remoteLibraryViewModel`.

In `openFileItem`, the streamed-remote check for PDFs and images becomes an extension call, `fileObject.opensAsRemoteStreamedArchive()`. I have to make sure that extension exists with the same meaning as the old free function. The order inside those branches must stay the same: pause Glide, raise the SMB-open flag, then show the pending state. Other files change with this. The local row passes `fileListShelfKind` into `FileListItem`, so that row has to keep offering Upload only for the local shelf, as the old `takeIf` did. `renameRemoteFile` and the open-archive helpers get new signatures.

Tests should cover four things. Back in an empty nested folder should land in its parent with the list intact. Back in an empty root folder should leave the library. Local list rows should still offer Rename, Delete and Upload, with Upload only on the local shelf kind. Opening a streamed remote PDF or image should still raise the SMB-open flag and show the pending state before preparation starts, while a non-streamed PDF should open directly.